When a test's final answer falls on a multiple of 60, for example question 60 of a 60-question test, the user sees the usual every-60th-answer ad and then the ad shown before the results, so two ads in a row. The last answer should trigger only the results ad.

Right now onKeySelected picks an ad network whenever (questionIndex + 1) % 60 == 0, before the answer is recorded. The idea is that the test carries on behind that ad. On the final question there is nothing to carry on to, though. The answer gets recorded and the flow goes to the ad that precedes the results, so a test whose length is a multiple of 60 stacks two ads. I fix this by also requiring questionIndex < questionCount - 1, which means the periodic ad only fires when at least one question is still left.

I put the guard in the condition itself rather than suppressing the results ad, because the results ad is the one meant for the end of the test. The adsProvider random split and the rest of the method don't change. Tests should check three things. Index 59 of 120 still shows the mid-test ad. Index 59 of 60 and index 119 of 120 show only the results ad. Non-multiples are unaffected.